The batch device smart-config screen still uses the old Android support library. Its pager, its page-change listener, its pager adapter and its location-permission check all go through support types with short, unclear names. The rest of the app is moving to AndroidX and Material Components, and ConfigStep now lives in the fragment package, so this screen no longer fits.

The screen should build against AndroidX and behave exactly as it does today. Step tabs should redraw only when the page actually changes. The location check should still require both coarse and fine location.

Today this activity imports Fragment, FragmentManager, ViewPager and a class named `k` from android.support.v4. It registers a `ViewPager.e` listener through `imagePager.a(...)`. The `b(int)` callback updates `currentPage` and redraws the tabs only when the index differs, and the `a(int, float, int)` and `a(int)` callbacks do nothing. `hasLocationPermission` calls `android.support.v4.app.a_2.b` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and returns true only if both equal PERMISSION_GRANTED. `ConfigPagerAdapter` extends `k`, returns `getPage(arg0)` from `a(int)` and `pages.size()` from `b()`. ConfigStep is imported from the base package.

These names are unclear and tie the screen to a library the project is leaving. Other screens, such as the account sign-up activity, already import ConfigStep from com.norvidor.lite.magichome.fragment, and they and the home DeviceFragment use the AndroidX pager classes. This file has to follow, or it will not compile next to them.

I will map each call to its named AndroidX equivalent rather than rewrite the screen. The listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I prefer the add form over the older single-listener setter so nothing else that registers on the pager gets replaced. The permission call becomes `ContextCompat.checkSelfPermission`. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. RoomPagerAdapter uses FragmentStatePagerAdapter, but that suits a room list that is reloaded and redrawn. Here the steps are a fixed list of ConfigStep instances held in `pages`, so keeping them alive in a FragmentPagerAdapter matches how the screen behaves now. The adapter's constructor body is probably fine as is, but it is worth checking that the FragmentManager it passes to super is the AndroidX one.

The edge cases stay as they are. `onPageSelected` must keep the `arg0 != currentPage` guard so selecting the current page does not redraw the tabs. `getItem` still indexes `pages` directly, so an index outside 0 to size-1 throws IndexOutOfBoundsException as before. `getItem` returns a ConfigStep as a Fragment, which only compiles if ConfigStep extends the AndroidX Fragment, so I need to check that class. Layout XML for this screen probably names the support ViewPager by its full class and also needs a look, along with any remaining `android.support` references in the fragments in this package.

A test should cover `hasLocationPermission`: true only when both location permissions are granted, false when either is missing. It should check that a page change updates `currentPage` once and that reselecting the same page does nothing. It should also check that the adapter's count equals the number of config steps and that `getItem(i)` returns the i-th step.